Presenters reach the same kind of server call through several ApiClient entry points: post, postForResponse and updateUserAttribute. They share the same shape of arguments and callback. This makes call sites inconsistent and harder to maintain. Every presenter should go through one uniform request entry point.

Today TokenCheckPresenter calls ApiClient.post for the userBase call with code 10 and the token check with code 37. Other presenters hit the same endpoints through postForResponse or updateUserAttribute. All of them pass an owner, an integer code, a module name like "userBase" or "userResource", a params map, usually a response class, and a ResponseCallback. ProfilePresenter's code 43 call omits the class. The variants differ only by name, so I'm folding them into a single ApiClient.request. I'm not picking one of the existing names because none of them describes every use: "post" and "updateUserAttribute" both mislead for the token check. I'll keep an overload without the class argument so the code 43 call still compiles.

Every caller has to move in the same pass, including presenters outside this file, or the old methods can't be retired. I still need to check whether post and postForResponse behave differently, for example in error or toast handling. If they do, request must keep the behaviour each caller relies on. A test should pin down that onSuccess and onFailure still reach the views exactly as before, including TokenCheckPresenter telling its view only about success.